The team logos on the baseball set scoreboard lose quality every time the view is laid out again, for example after a resize or after the inning count changes. Each pass rescales the bitmap that was already scaled before, so the logos get blurrier and can drift in size. Each layout should scale from the bitmap the caller originally supplied, so logos stay sharp however many times layout runs.

Right now, whenever the logos are set, teamALogo and teamBLogo hold the caller's bitmaps, and layoutElements is called if height and width are already positive. Inside layoutElements, for the logo modes that show a team's logo, that same field is overwritten with BitmapRectUtils.scale(it, teamALogoWidth or teamBLogoWidth, logoDimension). The comment even says the stored logo is replaced by its scaled copy. So layout is not idempotent. The second and later passes scale an already-reduced bitmap, and when the view grows the logo gets upscaled from the small copy, which blurs it.

My fix is to keep the caller's bitmaps in two new fields, sourceTeamALogo and sourceTeamBLogo, set in the same place teamALogo and teamBLogo are set. layoutElements then always scales from the source into the drawn field. I could have scaled into a separate drawing field and left teamALogo as the original. But the draw code probably reads teamALogo and teamBLogo, so keeping those as the drawn copies means onDraw needs no changes. I still need to check whether anything else writes teamALogo or teamBLogo without updating the sources. If a mode skips a logo, its drawn field keeps the unscaled original, which matches what happens today on the first layout. A null source stays null. A test should run layout twice, or shrink and then grow the view, and check that the drawn logo's dimensions match a single scale from the original.